Several Robolectric tests each repeat the same start-up sequence for the edition's main screen. Each one marks the privacy notice as agreed in the default shared preferences, builds and sets up MainActivity, and idles the main looper. Keeping these copies in step is error-prone. The StreetView touch test should start the activity through the shared start-up path the other tests use, with no boilerplate of its own.

Right now the StreetView touch test writes "showPrivacy" with Base.PRIVACY_REVISION into PreferenceManager's default prefs and commits. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper itself. The same block appears in the tutorial videos, drawer, satellite transit, elevation and private hotspot tests. Those are moving to a single EditionStart.start() helper that returns the started MainActivity, so this test should call it as well. Then a change to the privacy revision or the start-up steps lands in one place.

The swap is mechanical. I replace the block with EditionStart.start(), which returns the edition's MainActivity, so showStreetView() and findViewById still work. I then drop the imports that are no longer used: PreferenceManager, Robolectric and RuntimeEnvironment. Looper and shadowOf stay, because the test probably still idles or touches views later on. The Base alias is only kept if something else in the file still refers to it, and that needs a look. The test's assertion stays the same: a touch on StreetView closes the open overflow menu first.